The play popup in the VOD grid can play the wrong download. When the user taps Play, the menu handler reads the adapter's shared downloadTask field. By then another item or an earlier streaming play may have changed that field. Play should use the task that was current when this popup opened.

In showPlayPopup, the OnMenuItemClickListener runs only when the user picks a menu item. It checks downloadTask.getStatus() equals "F", together with isExists. If both hold, it calls CommUtils.playVideo(context, downloadTask). Otherwise it falls into the streaming branch, which starts with vod.getIsParamount(). The trouble is that downloadTask is a mutable adapter field, read late, at click time. Whatever changed it between the popup opening and the tap, probably another row's action or a streaming play, decides which file is checked and played. vod and vodType are already captured as final parameters, so the task is the only input that drifts.

The smallest fix is a final local, playTask, taken at the top of showPlayPopup and used in both the status check and the playVideo call. I'm not refactoring the field away, because other code probably relies on it. A null field at open time still throws, as before. A test should change the field after the popup opens and check that the original task is the one played.